The expiry prompt in ExplodeFederalActivity still builds its alert with the old tip dialog builder. Other screens have moved to the shared popup message dialog. This screen should use that dialog too, with its title, message and positive button unchanged, so the old tip dialog dependency can be dropped.

Today showExpiryDialog lazily creates tipDialog with DialogBuilder.AlertDialogParams when tipDialog is null. It sets a title, a message and positive text from string resources, and the field holds a DialogBuilder. Other code, such as AssistantAdapter, now builds its dialogs with popup.MessageDialog.Builder, then setMessage, then build(activity). So the plan is to retype tipDialog as popup.MessageDialog, build it with popup.MessageDialog.Builder, and drop the tip.DialogBuilder import. I'll use fully qualified names rather than a new import, probably to avoid clashing with other names in the file. That is a style choice and could be revisited.

I also need to check the rest of the builder chain past setPositiveText. That means the click listener, the build call and any show or dismiss calls. Each one must exist on MessageDialog.Builder and MessageDialog under the same names. Otherwise they need renaming the way setContent became setMessage in the adapter. The null check that keeps only one dialog should stay as it is. A test should confirm that repeated expiry calls reuse one dialog and that the title, message and button text stay the same.